On the all-comments screen, tapping a comment does nothing, so customers cannot report it there the way they can on the page itself. A failed load of the paged comments is also silent. Tapping a comment should open the report sheet, and reporting should reload the list. The screen should show a loader while the first page loads, and it should surface load errors.

Right now AllCommentsFragment only attaches the adapter, turns the loader on whenever refresh is Loading, and reloads on pull-to-refresh. Nothing looks at LoadState.Error, so a failed page goes unreported. The comment screens that page their data will each need the same mapping from load state to loader and error. I'd rather put that once on BaseFragment than copy it into every fragment. The new helper takes refresh, append and the item count. It shows the loader only while refresh is Loading and the list is still empty, so a refresh over rows already on screen doesn't blank them behind a loader. Then it takes the first Error, checking refresh before append, and sends ShowErrorMessage to the activity. If the throwable is already an ApplicationError it goes through as is. Otherwise I wrap its localizedMessage, which may be null.

The other pieces are a tap listener on CommentsAdapter, shared list-setup coroutines, and the viewModels switching to sendAction. A test should open the all-comments screen, tap the first comment, confirm in the sheet, and check that the server records the report and the list reloads.